The control center panel does not work. Opening it fails when the view builds itself, because it asks for its layout, background, animations and icons through references that are not layouts, drawables or animations at all. Even where a call gets through, the brightness and volume icons, the panel background and the exit animations are not the intended artwork. I want the panel to inflate its real layout and show the proper background. It should play the right exit animation for each side and swap the brightness and volume icons at the existing level steps. The rotate, silent and dialog pieces should also show their real resources, so the whole feature is usable.

ControlView is a RelativeLayout that inflates its content into itself in the constructor and then looks up every child with findViewById. The inflate call passes R.id.withText, and setBackgroundResource gets R.style.Base_Widget_AppCompat_ListView_Menu. The four exit animations are loaded with R.attr values such as R.attr.background and R.attr.logo. The brightness and volume icons are set from a series of R.style constants. None of these is the resource type the API expects, so inflation probably throws a resource-not-found error before any findViewById runs. Any call that does get past that would pick up something unrelated. Why the code points at these names is unclear. The cause, though, is simply that every resource lookup targets the wrong type.

The fix is to point each call at a real resource of the correct type. The panel inflates R.layout.control_view and sets its background from R.drawable.control_background. The right, center and left exits load R.anim.control_exit_right, control_exit_center and control_exit_left, and the default exit loads R.anim.control_fade_out. The brightness icon steps through ic_brightness_1 to ic_brightness_4. The volume icon steps through ic_volume_0 to ic_volume_4. I don't want to get clever here, for example by resolving names at runtime or through theme attributes. Direct R references let the build check that every resource exists, and the right resource type is the thing that was missing.

I also want the threshold logic left alone. Brightness still switches below 60, below 130, below 180 and otherwise. Volume adds an extra step below 20 and then follows the same 60/130/180 breaks. Only the drawable at each step changes, so the mapping order matters: the lowest bucket must get the quietest or dimmest icon. I will double-check that ic_volume_0 sits in the below-20 branch and ic_volume_4 in the final else.

While I'm in here, I'm renaming some unclear types so the code reads better. UpdateCallback becomes OnUpdateListener, which touches the callback field, setCallback, and ControlCenterVisibilityListener in the main package. The runnable posted from the observer path becomes ObserverUpdateRunnable. The comment there stays true, since observer callbacks may come off the main thread and the update is still posted. brightnessController loses its private modifier, probably because that runnable or another class in the package needs to reach it.

The same wrong-type pattern exists elsewhere, and those places have to change together. ConstraintLayoutAnimation loads its enter animations and its show/hide pair through R.attr. Its hide animation should share control_fade_out with ControlView's default exit. RotateActionView and RotateAnimationListener use styles for the tile background and icon, and SilentAnimationListener does the same for its icon. The two listeners also set a flag currently called animationDone, which needs the new field name. AppAlertDialog inflates from an id instead of a layout, and ImageViewClickAnimation loads its press and click animations from attrs. Every new layout, drawable and anim file these references name still needs to exist in the resource folders, or the build will fail, which is what I want.

For tests, I'd pin down that constructing ControlView inflates without throwing and that the expected children are found. Each exit animation should load non-null for its mode. An instrumented or Robolectric check can feed brightness values on either side of 60, 130 and 180, and volume values on either side of 20, 60, 130 and 180, and assert which drawable each one ends up with. A smoke test that builds AppAlertDialog and the rotate tile would catch any remaining wrong-type references.